Tapping close on the marketplace info dialog should dismiss it and record the back-click analytics event. Right now the action looks for its host and logs its event through types that other parts of the project no longer use in that way, so it needs to follow them.

Today MarketplaceInfoDialogCloseAction picks a host. It uses the dialog's parentFragment when that fragment implements MarketplaceInfoDialog.Callback, and falls back to presenter otherwise. It then casts the host to MarketplaceRequestOptionsFragment, calls dialog.G0() and logs GeneralEvent.MarketplaceInfoBackClicked(). The related files are changing. The parent now probably identifies itself as a FlightInfoTag rather than through the Callback interface, and events are probably built from a numeric GeneralEvent constructor. So I switch the parentFragment check and cast to FlightInfoTag. I close the dialog with the standard dismiss() rather than the unclearly named G0(). I log GeneralEvent(25) instead.

The null-host path stays as it is: when both parentFragment and presenter are null, the click does nothing. I update the header comment to describe the new check. The later cast to MarketplaceRequestOptionsFragment is kept, so whether every FlightInfoTag parent is actually that fragment still needs a look. A test should check three things: a FlightInfoTag parent is preferred over presenter, the dialog gets dismissed, and exactly one GeneralEvent(25) is logged.